Several Robolectric test classes each repeat the same two-line setup that makes the package manager report the leanback feature, so that they can pretend to run on a TV. This duplication should go away: TV simulation should live in one place so the tests stay consistent and easy to change.

In PlayersTest, tvCenterTogglesPlaybackAndFlashesButton takes the application's package manager through shadowOf(RuntimeEnvironment.getApplication().packageManager) and calls setSystemFeature(PackageManager.FEATURE_LEANBACK, true). The same call is copied into LaunchTest, HomesTest's tvHome and StartApp's start. The shared test helper file already holds top-level functions like launchHomeIntent and waitUntil, so a top-level reportLeanback there, with a short doc comment, fits better than a base class or a JUnit rule. Every test class would need to inherit or register such a thing just to make one call.

Once the call sites use the helper, PlayersTest no longer needs its imports of PackageManager and RuntimeEnvironment. The other callers drop the ones they stop using, and the helper file gains both. The television qualifier setup stays where it is, since only the feature flag moves. No behaviour should change, so the existing TV tests, such as the DPAD_CENTER toggle here, should pass unchanged and are enough to pin this down.